The font-conversion engines declare many local variables that are never used: leftover nulls, unused helper objects and ILLEGAL_NYO constants that duplicate ones defined elsewhere. They clutter the code and trigger compiler and IDE warnings. The engines should keep behaving exactly as they do now, without this dead code.

In LimonEngine, writeSpecialScript declares a KhmerScript khmerCode set to null. catchSpecialCases declares uniwithTypeRet and uni, both set to null. catchPO6038 declares a local named catchPO6038, odd because it shares the method's name. None of these is ever read or assigned after its declaration, so they only produce "unused variable" warnings and mislead readers into looking for a use. The same pattern runs through FKEngine, KhekEngine, AcledaEngine, ApsaraEngine, VORLEAKEngine and the other engines. There it also includes stray toto variables, unused ReferentLimon_ABC instances and local ILLEGAL_NYO constants.

I am deleting only the declarations. I am not reworking the methods. Where uRet and uni in catchPO6038 are actually used, they stay. Before I drop each variable, I need to confirm it has no later read or write, including inside try/catch branches. If one does, removing it breaks compilation instead of changing behaviour, so a clean build is the main check. Existing conversion tests should pass unchanged, since output must stay byte-for-byte the same.